In the road item views, every read of type, x or y on bindData first casts it to OtherRoadAdapter.Data, even though the base item view is already typed with that data class. The casts clutter the binding code and hide the real logic. Please remove them without changing behaviour.

In CockroachRoadItemView the bind method assigns data to bindData and then reads type, x and y through explicit casts to OtherRoadAdapter.Data. OtherRoadItemView extends RoadMapView.ItemView parameterised with OtherRoadAdapter.Data, so bindData is probably already typed as that class. If so, the casts add nothing and only make the quadrant logic harder to read. The parity checks on x % 2 and y % 2 that choose among the four drawables slots must stay exactly as they are.

I'll drop the casts here and make the same cleanup in OtherRoadItemView and BigEyeRoadItemView, since they share the pattern. Before that, I still need to confirm that the declared type of bindData really is OtherRoadAdapter.Data in the superclass, and not Object or a raw parameter. Otherwise the field accesses won't compile. The null check stays in place, so there is no new failure path. This is a pure refactor with no behaviour change, so compiling and running the existing rendering checks should be enough. An optional test could bind a cell such as (3,2) and assert that the drawable lands in drawables[2].